The error bottom sheet, and several sibling sheets, set their dismissibility through an unclear single-letter call, `n(...)`. Anyone reading the code cannot tell from it whether the sheet may be dismissed. The wanted outcome is that this intent is obvious at each call site, with dismissal behaviour unchanged.

Right now `ErrorBottomSheet.onCreate` calls `n(false)` before `setStyle`. Later, when the arguments bundle contains `IS_CANCELLABLE`, it calls `n(cancelable)` with that boolean. The comment beside it already says this overrides the "non-cancellable default", so the call plainly means `setCancelable` on the dialog fragment. I'm switching both sites to `setCancelable`, which names the intent and matches the documented framework API. I'm not adding a wrapper or any new helper, because the inherited method already says exactly what is meant.

The behaviour has to stay the same. The sheet defaults to non-cancellable, and the bundle value overrides that only when the key is present. Sibling sheets have the same pattern: `GeneralErrorSheet`, `CancelableErrorSheet` (which defaults to true), `AlertErrorSheet`, `HtmlBottomSheet` and `AlertBottomSheet2`. They should change together so the codebase stays consistent. Some of them also have other unclear helpers, for colors, fonts and string search, that are worth cleaning up at the same time.

A test should confirm three things:
- Without the key, the sheet still refuses back-press and outside-tap dismissal.
- With `IS_CANCELLABLE` set to true, the sheet becomes dismissible.
- With it set to false, the sheet stays non-dismissible.